Re-logged status lines show their original timestamp in a broken form, with a dot between minutes and seconds (for example "14:05.09,123") where a colon belongs. Unsolicited status lines that carry a time of day without milliseconds are also mishandled instead of being logged with their time. Timestamps should read normally, and lines without milliseconds should be accepted, so drained output stays readable and nothing is lost.

The shared formatter FMT in OutputDrainingThread uses the pattern "yyyy-MM-dd HH:mm.ss,SSS". It is a typo, and every "[original timestamp: ...]" suffix comes out as something like "14:05.09,123". The fix is to put a colon between minutes and seconds so the pattern reads "HH:mm:ss,SSS". The existing test in OutputDrainingThreadTest asserts the broken "14:05.09,123]" ending, so it has to expect "14:05:09,123]" instead. I also want to check whether anything else parses or compares against the old text.

The second problem is in parsing unsolicited lines with UNSOLICITED_PATTERN. The code passes m.group(4) straight to Integer.parseInt to get the milliseconds. When a line has no millisecond part, that group evidently does not take part in the match, so group(4) is null and parseInt throws instead of the line being logged. I'll treat a missing group as "0", giving zero nanoseconds, and keep the existing conversion of 123 to 123000000. Handling the null case here is less work than rewriting the regex, and it keeps the other group numbers the same. A test should feed a line such as "14:05:09 |-WARN in x.Y - text" with no milliseconds and check that it is logged, with an original timestamp ending in "14:05:09,000]".